On another user's profile screen, tapping the invite button should open the bottom-sheet modal with a user-invitation option and a close option for that user. Tapping the close control should leave the profile and go back. Today neither tap does anything useful.

The profile view model already routes some actions. The avatar tap goes to the full-screen image, the message tap opens chat, and the team-options path opens a bottom sheet. But there are no handlers for invite or close that the layout's click callbacks can call. For invite, I build UserProfileViewDirections.toBottomSheetModalView with the USER_INVITATION and CLOSE option values. I pass the viewed user's id and name as teamMemberId and teamMemberName, and post it through navigationData as a NavigationWithAnimation, the same way other navigation works here. The user may still be null before loading finishes, so id and name go through as nullable. I need to check that the nav arguments accept null.

For close, I post a new Back state rather than popping the back stack from the view model, so the view model does not touch the fragment. That means the sealed UserProfileState gets a Back object. The fragment's state observer must handle it by calling activity?.onBackPressed(). The binding's click cases have to call these handlers by name. A test should check that invite posts navigation carrying both option values and the user's id and name, and that close emits Back.